The order-creation screen no longer compiles against the home view model. That view model now exposes its state as Kotlin properties, such as businessType, bookSite, user, costRes, createOrderResult, loadingStatus and appSetting. The fragment still calls Java-style getters and setters for them. This breaks the build of the module that creates a designated-driver order. The screen should compile again and behave as before: the passed-in arguments are stored, and cost, order result, loading state, user and app settings are observed.

Today CreateFragment reads its arguments and hands them to HomeViewModel through setBusinessType and setBookSite. It observes state through getCostRes(), getCreateOrderResult(), getLoadingStatus() and getAppSetting(), and it writes the user back with setUser. HomeViewModel holds this state as Kotlin properties. For example, businessType is an internal var. getAppSetting() is now a function that starts fetching the setting and returns nothing. So calling it and then .observe no longer refers to the LiveData; that LiveData is probably the appSetting property the function writes into.

The fix is to use property syntax throughout. That means assigning businessType and bookSite directly, setting viewModel.user, and observing costRes, createOrderResult, loadingStatus and appSetting. I keep getUser() as a call, because the other screens being adjusted alongside this one also call viewModel.getUser(). I keep setBookTime(...) as well, because HomeViewModel gets an explicit setBookTime function alongside the bookTime var. I could add Java-style accessor shims to the view model instead, but that would hide the property model and leave two ways to do the same thing.

A when block further down, which sets the phone number, needs an else -> Unit branch. It is probably evaluated as an expression, or its subject is not covered exhaustively, and the compiler requires every case to be handled. Nothing else in that block changes. The main check is that the module compiles. Beyond that, a test should confirm that the arguments end up in the view model's businessType and bookSite. It should also confirm that observing appSetting still feeds CreateFragmentObserveClosure5, and that loadingStatus 1 puts the call button into status 1 and any other value puts it into status 2.